The notification builder is hard to read because of bare magic numbers. Default priority, audio stream type and color are written as literal integers, and the API-level checks compare SDK_INT against raw numbers. A reader has to know the Android constants by heart to follow the code. The builder should say what it means with the platform's named values. Behavior must not change, and the same cleanup applies across the related helpers.

Right now the builder constructor sets priority to 0, the notification's audioStreamType to -1 and color to 0. The build path branches on SDK_INT >= 26, and the large-icon shrinking runs only when SDK_INT < 27. Every one of these literals has a platform name. PRIORITY_DEFAULT is 0, STREAM_DEFAULT is -1, COLOR_DEFAULT is 0, VERSION_CODES.O is 26 and O_MR1 is 27. Swapping them in is purely a readability fix. The compiled values stay identical, so the build branch and the below-27 bitmap scaling keep working exactly as now. The existing comments already explain the below-27 rule in words, and the named constant makes the condition match that comment.

I'm keeping the bounds exactly as they are: >= O for the build branch and < O_MR1 for the icon shrink. An off-by-one slip here would silently change which devices scale icons. I'm not merging the two identical branches in the build path either, since that goes beyond a constant rename. The same treatment belongs in the sibling code. The wrapper that picks the channel-aware Notification.Builder constructor gets VERSION_CODES.O. The insets helper gets VERSION_CODES.R and short R.id references in place of the fully qualified ones. MODE_PRIVATE, GET_META_DATA and Long.MAX_VALUE replace 0, 128 and the long literal elsewhere. Existing tests should pass unchanged. If I add anything, it should pin the default priority, stream type and color on a fresh builder.